The preference accessors have an awkward "2"-suffixed form (getBoolean2, getInt2, getString2) that every caller uses, which makes call sites read oddly and invites confusion. Callers should use the plain names getBoolean, getInt and getString with the same key-and-default behaviour.

Every read of a stored preference goes through PrefsHelper's suffixed accessors. In this fragment, setupSwitch and the lockerOpenKey branch of the broadcast receiver both read the locker flag with getBoolean2, defaulting to true so an unset value counts as on and the switch banner stays hidden. I want these calls on the plain getBoolean name with the same key and the same true default. The behaviour must not change, only the name. The reason for the suffix is unclear, so I drop it everywhere rather than keep both spellings side by side.

The rename reaches well beyond this fragment. LockerService, BootCompleted and UserInstallAppReceiver read initSet, lockerOpenKey, OPEN_INSTALLED_NOTIFY and selectedToLocked, and the Robolectric tests assert on these keys through getBoolean2, getInt2 and getString2. PrefsHelper itself still needs a look to confirm the plain accessors return the caller's default the same way. The existing tests should still pin down each default: locker on when unset, initSet off when unset.